The chart data holder stores the instrument code in a field called stockStock, with the accessors getStockStock and setStockStock. The name is confusing and does not say what the value is. It should be named after what it holds, the stock code, so that callers such as the chart screen read clearly and nobody mistakes its meaning.

ChartData has a private String stockStock. The constructor sets it to an empty string, and the copy method passes it on through setStockStock(getStockStock()). The Chart activity sets it in sendRequest from its code variable. The name doubles the word "stock" and gives no hint that the value is the code. I will rename the field, the getter and the setter to stockCode, getStockCode and setStockCode. I will not add aliases, because keeping the old accessors beside the new ones would leave the confusing name in use.

Behaviour stays the same. The field still starts as "" and is still copied when the chart data is duplicated. The other callers have to change too: Chart.sendRequest gets updated. I probably also need to search the project for any remaining getStockStock or setStockStock calls, since a missed one would fail to compile. A test should pin down that a value set with setStockCode comes back from getStockCode, including on the copied object.